Several dialogs and export pages build their SWT layout data with bare numeric literals. Alignment is passed as align(4, 4), size hints as hint(-1, …), and in one place a table editor feature mask is given as 40. To know what these do, a reader has to remember SWT's constant values, and some spots carry comments that only explain the magic numbers. The mongodump export page has the same pattern on its format, folder, archive and options composites. I want these call sites to state their intent with the toolkit's named constants, so the code reads plainly and stays correct if someone edits it, while the UI looks and behaves exactly as it does today.

In MongodumpExportPage, each composite that makes up the format section gets its layout data from LayoutDataBuilder.create().grab(true, false).align(4, 4). That covers formatGroup, the folderGroup and archiveGroup for the two BSON radio buttons, and the optionsGroup that holds the warning icon and label. The value 4 is SWT.FILL, as a comment elsewhere in the codebase already spells out, so these composites fill their cell in both directions. Nothing is broken. The trouble is that the literal hides that meaning, and a reader could mistake it for a margin or a pixel value.

The fix is to replace each align(4, 4) with align(SWT.FILL, SWT.FILL). I'll use the constant and not a local alias or a new builder helper such as a "fillBoth()" method. SWT is already imported and used in this class for SWT.NONE and SWT.RADIO, and the constant is exactly what the API expects, so there is nothing new to maintain. The grab flags, the margins and the column counts on the layouts stay as they are. Only the literal changes, so behaviour is identical.

The same cleanup runs across sibling classes. JsonExportPage gets the same align change. In ColumnMappingPanel, FieldSelectionPanel and CopyCollectionDialog, hint(-1, …) becomes hint(SWT.DEFAULT, …), since SWT.DEFAULT is -1. Comments that existed only to decode the numbers shrink to describe the intent that remains. In FieldSelectionPanel the editor feature value 40 becomes ColumnViewerEditor.TABBING_VERTICAL | ColumnViewerEditor.KEYBOARD_ACTIVATION, and that file needs the import. I should confirm that those two flags OR together to 40 before swapping them in. Any other align(4, …) uses, such as the one mixed with SWT.CENTER in CopyCollectionDialog, should be converted consistently.

There is no behavioural change to test. A compile check plus a quick visual pass over the mongodump and JSON export pages, the field pickers and the copy dialog confirms that the layouts still fill and size as before. A grep for align(4 and hint(-1 across the project shows whether any call sites remain.